Several fragments and activities in the upload flow use meaningless parameter names such as paramActivity, paramLong, paramInt and paramBundle in their overrides. This makes the callbacks hard to read and review. The code should use descriptive names that match the framework's conventions, with no change in behaviour.

In UploadActivityGearListFragment, createAdapter takes paramActivity and passes it to both GearTableHelper and CheckableGearCursorAdapter. onItemSelected takes paramLong, and onCreateLoader takes paramInt and paramBundle. None of these names say what the value is. The framework names the loader callback parameters id and args, so I use those. The adapter parameter becomes activity, and the selected item becomes id. Inside createAdapter, every use of the old name has to change, both the GearTableHelper construction and the returned adapter, or it won't compile. onItemSelected has an empty body, so nothing there refers to the parameter. onCreateLoader already declares a local named activity, but its parameters are now id and args, so neither clashes with that local. I still need to check that the rest of that method's body doesn't refer to paramInt or paramBundle.

Renaming a parameter never changes an override's signature, so callers are unaffected. The sibling UploadActivityRecordFragment, UploadActivityActivity and the other fragments get the same treatment so the naming stays consistent. There is no new behaviour to test. A clean build and the existing upload screen flow should be enough to confirm it.